The request methods on RequestController carry numbered names like requestEndpoint17 and requestEndpoint50, so nobody can tell from a call site which backend call is made. Each method should be named after what it requests, and every caller should use those names, with unchanged behaviour.

InvoiceApplyFragment loads the invoice quota through requestEndpoint17 and submits a new invoice through requestEndpoint50. In RequestController, requestEndpoint17 sends to BRURL.invoiceRestUrl. The numbers tell a reader nothing, so checking the quota or invoice path means opening the controller every time. The cure is to rename every numbered method to match its URL or purpose, for example requestInvoiceRest and addInvoice, and to reword the class comment that refers to "requestEndpointNN".

I am only renaming, not adding a parameter or an enum for endpoints. That keeps the signatures (Activity, OnResponse, RequestParams, tag) the same, so callbacks, tags and cancelAllRequests matching stay untouched.

The risk lies in the callers. Every Activity, PayUtil and this fragment must move over in the same change, or the build breaks. There is no runtime logic to test. A successful compile is the check, plus a quick invoice quota and invoice apply run to confirm the same URLs are still hit.